Across the app, view lookups cast the result of findViewById explicitly even though it already returns the right type, so the lint warnings keep showing and the setup code is noisier than needed. Drop these redundant casts, including in the shared toolbar helper in Methods.

The Methods.toolbar helper gets the Toolbar from the activity, then the back button, title, point layout and point text from inside that toolbar. Each lookup carries a cast such as (ImageView) or (TextView). findViewById is generic and infers its return type from the variable it is assigned to, so every one of these casts is redundant. They only add clutter and trigger "redundant cast" warnings. The same cleanup is going into other activities, such as WatchVideoActivity, DashboardNewActivity, RedeemActivity and ScratchCardActivity, so this helper should follow the same pattern.

Removing a cast here does not change behaviour. Each variable's declared type stays the same, and a type mismatch would still fail at runtime just as the cast would have. The IDs and the listener wiring stay as they are. I should confirm the project compiles against an SDK recent enough for the generic findViewById. No new test is needed beyond a build and opening a screen that uses the toolbar.